Several simulator test classes each contain their own copy of the code that picks the "Simulator" platform tool and connects a CmdDebugger to it. Some copies also drift: a few assert that a Simulator was found, while others silently skip setTool if none matches. I want one shared way for these tests to start a simulator session, with the same checks everywhere, so the tests stay consistent and easier to maintain.

Right now this test's helper builds a CmdDebugger, walks PlatformToolMetaManager.getAllTools() looking for the tool named "Simulator", asserts one was found, calls setTool with its configuration ID, class name and flavor, sets the DEBUGGER connection type and asserts connect succeeds. The same block appears in Pic24PeripheralsSimulatorTest, MidRangePeripheralsSimulatorTest and MidrangeCoreSimulatorTest. In HaltThenDisconnectTest and Pic18PeripheralsSimulatorTest, setTool is called inside the loop with no assertNotNull, so a missing Simulator shows up later as a confusing connect failure instead of a clear one.

I'll move the stricter version into a small package-private final class in the same test package, with a private constructor and a static connect(CmdDebugger). I keep the assertions inside it rather than returning a boolean, because every caller wants to fail immediately. Each test then calls it right after building the debugger, and the now-unused imports of Debugger, PlatformToolMeta, PlatformToolMetaManager and assertNotNull go away, though ToolEvent and the other assertions stay where they are still used. The existing tests already cover this, since each must still connect and program its hex file.